On a TV, opening a collection hub from the home screen leaves the remote with no focused poster, so the user cannot start moving through the rows with the D-pad. The hub's first poster should take the focus, and Right should walk along the first row to its "View all".

The hub screen, CollectionHubScreen, lays out one LazyRow of TitlePosterCard per section. Nothing asks for focus when it opens, so on a TV the remote has nothing to act on until something focuses by chance. I'll add a FocusRequester to the first poster of the first row only. I'll request focus in a LaunchedEffect keyed on whether that row has items. The row fills in after loading and the poster may not be composed or laid out at first, so I retry requestFocus a bounded number of times with a short delay and stop at the first success. requestFocus can throw if the requester isn't attached yet, so I wrap each try in runCatching. The inner loop must switch from items to itemsIndexed so the card knows its index, and the outer loop has to expose the row index.

The remote test in TvHomeRemoteTest should pin this down. After the hub shows, it waits for focus on "Brassmoor Detectives". Right moves focus to "The Seventh Lemon", and another Right moves it to "View all". Back must still return focus to the collections on the home screen, as before.